Restart lambdas for composables call helpers named ComposerUtils that come from several different local packages (compose, runtime, state, composeutil), sometimes under different method names. The flag adjustment on restart should go through the single Compose runtime implementation everywhere, so behaviour stays consistent and the scattered helpers can go.

In this restart lambda for contactSheet, invoke casts the composer, reads and ignores the boxed int, ORs bit 0 into the captured flags so the replayed call is not skipped, and passes the result of compose.ComposerUtils.updateChangedFlags to FavouritesKt.contactSheet. The same pattern repeats in other restart lambdas, but they import ComposerUtils from runtime, state or composeutil, and a few call updateFlags instead of updateChangedFlags. I can't be sure these copies behave alike, so I'm routing every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is better than picking one local copy to keep, because the runtime's version matches what the compiler-generated flag layout expects.

Here only the import and the call target change. The OR with 1, the ignored int and the argument order stay as they are. The other restart lambdas need the same switch, including the ones that used updateFlags. Once nothing references the local ComposerUtils classes, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that restarting contactSheet with given flags passes the same changed value as the runtime function produces for flags | 1, and that the restart is not skipped.